The change-face screen can only be opened in the plain change-face mode or the magic mode. There is no way to open it in a "superstar" mode, where the user picks a celebrity face to swap with. Callers need to open the screen in that mode. The star list should also be loaded ahead of time, so the superstar picker has the stars ready when the user reaches it.

Today MainActivity reads EXTRA_MODE from its intent in the setup path that registers the accelerometer listener. The only mode it acts on is MODE_MAGIC, which calls toMagicMode(). Every other value falls through to the default change-face behaviour. I'm adding a third byte constant beside MODE_CHANGEFACE and MODE_MAGIC. When the intent carries that value, the activity asks FaceRequestData for the superstar list through a UICallBack<SuperStarResult>. It keeps the result in ComponentCache under the key "cache.changeface.superstar". The superstar picker, SuperStarFragment, is meant to read the list from that key.

Passing the list to the fragment directly would tie its lifetime to the activity. The cache is already used across these components, so a shared key keeps the two loosely coupled. The key string has to match exactly what the fragment reads, and that still needs a check. I use a separate if rather than an else, so the magic-mode path stays untouched.

There are edge cases. If the request fails or is slow, nothing is stored, so the fragment probably has to cope with an empty cache. A list stored from an earlier launch may still be there; this launch overwrites it once the callback fires. A test should show three things. A superstar-mode launch puts a SuperStarResult under that key. A magic-mode launch does not. The default mode triggers no request.